The tile predicate the collision code uses is called isPassable, yet it returns true for the tiles an actor is pushed out of. The Chaser reads as if it clamps against open space. Collision call sites should use a name that says what the check means, with movement staying exactly the same.

Right now the Chaser calls Actor.isPassable on the tile under each side of its box. When that returns true, it moves x out of the tile. One place does this for the right column r and the left column l at row bot. The other is the per-row loop that clamps against the leading column. The predicate is true for tile values -1, -2 and 0, which are exactly the tiles we snap away from. So the name is backwards, and the "// and its free" comments make it worse.

I'm renaming the predicate to isWall in Actor and dropping the misleading comments here. The other choice is negating it to a true "passable" check, but that would mean flipping every condition and risks changing behaviour. A rename keeps the logic identical. Hero, Boss and Actor's own findTile have to switch to the new name too, or they won't compile. There are probably other callers that still need checking. A test should pin down that the Chaser clamp positions, for example c = 80 - 16 = 64 for column 5 with width 32, come out the same.